Many callers cast the result of an adapter's getItem(...) to the item bean type, for example ChatSettingBean, ReportBean or UserFollowBean. These casts are noise, and they hide type mismatches from the compiler. Item access should be typed so callers read clearly, with no behaviour change.

Right now ReceiveOptCallback casts activity.adapter.getItem(1) to ChatSettingBean before calling setType(true) or setType(false), depending on getC2CReceiveMessageOpt() returning 1 or 0. ChatSettingActivity.toggleItem and the top-record path do the same, as do many other screens (CharmFragment, OrderFragment, UserListActivity, ReportPhotoClickListener and more). The casts are probably there because the adapter fields are declared in a way that makes getItem return a general type instead of the bean. So the fix belongs at the adapter declarations: each adapter field should carry its item type, probably through the adapter's generic parameter. Once that holds, every cast here becomes redundant and can go. Keeping the casts and adding suppressions would miss the point.

I still need to check that each adapter field's declared type really is parameterised with the same bean the callers cast to. Otherwise dropping a cast will fail to compile, or, worse, resolve to a different type. Behaviour must not change. Index 1 stays the receive-option row, and notifyItemChanged(1) still fires only for opt 1 or 0. A test can pin down that setType sets that row for both values and leaves it untouched for others.